The shared helper classes that the chat screens and their tests depend on have opaque names: a class called `m0` in package `d.f.b.b.h.a` and one called `a_2` in `d.b.a.a`, with methods such as `L0`, `h0`, `N`, `x` and `i`. Reading a test like the text-chat test means looking up what each call does before anything can be understood. Maintainers want these helpers to live under a meaningful package with descriptive class and method names, and every caller, tests included, to use those names. Behaviour must not change, so the existing text-chat tests keep asserting exactly what they assert today.

The text-chat test drives the chat list, the search screen and the chatting screen, and it leans on two helper classes whose names say nothing. It seeds profile preferences through `m0.L0`. It blocks a peer with `m0.N` and checks blocking with `m0.x`. It builds per-partner table names with `d.b.a.a.a_2.i("user", uuid)`. The class in `d.b.a.a` is always written fully qualified, probably because another class named `a_2` is in scope in some callers, such as the `d.m.a.a_2` import in the profile screen. The helpers themselves are plain: preferences under the package name, block sets kept separately for video and chat, and a double-quoted table name with embedded quotes doubled.

The root issue is legibility. The comments on these classes even describe them as "app helpers under a short name", and some methods carry a one-line comment saying what they do. I want to move both classes into a single `app.support` package and rename them after what they hold. `a_2` becomes `MiscHelpers`, holding `now`, `loadInterstitial`, `displayMetrics` and `tableName`. `m0` becomes `AppHelpers`, holding `saveProfilePref`, `readProfilePref`, `isNetworkAvailable`, `isBlocked`, `block`, `toast` and the rest. The static field `d_4` becomes `videoSearchScreen`.

I could just add comments at each call site, or wrap the old classes in new facades. Both would leave two names for the same thing and keep the fully qualified `d.b.a.a.a_2` noise in callers. A move with renames keeps one definition and lets every caller import the class plainly. Method bodies stay exactly as they are. Only package, class, method and field names change.

The one subtle edge is the table name. `ChattingActivity` comments that its clear, send and mark-read paths must use the same table-name call, and `MiscHelpers` notes the quoting must match how `FindMatchforMessage` creates the table. So every caller must switch to `tableName` together; a partially migrated caller would not compile, which helps. The block lists are keyed by the `video` flag, and the calls pass `false` for chat, which I keep unchanged. The test seeds its own chat tables with the same helper, so its quoting stays aligned with the app's.

Beyond this test, `ChattingActivity` and `ChatUserProfile` need their imports and calls updated, as do probably the search activities, the phone-state receiver that reads `d_4`, and `AppOpenManager`, whose comment ties its wait time to the clock in `x`. I still need to search the whole project for `m0.`, `d.b.a.a.a_2` and `d_4`, and confirm nothing reaches these members by reflection or through keep rules that name the old packages. In the test file, the change comes down to swapping the `d.f.b.b.h.a.m0` import for the two new `app.support` imports and rewriting each call.

The tests already pin the behaviour down, so they should pass with only the call-site renames. Saving the "nm", "gndr" and "ctr" preferences must still let the search run. Deleting a conversation must still leave `rows(tableName(...))` at -1, meaning the table is gone. A fresh match must still show a table with 0 rows. Blocking Eve must still skip her in search, and reporting must leave `isBlocked(app, id, false)` true. If any of these assertions moves, the rename changed behaviour somewhere, most likely in table-name quoting.